The health school screen can crash when a network response arrives after the user has left the screen. It can also get stuck on the loading dialog when the first load fails, because nothing closes the dialog or tells the user. When loading more items fails, the page counter stays advanced, so that page is skipped on the next try. Late responses should be ignored without crashing. A failed first load should close the dialog and show a "加载失败" message. A failed load-more should leave paging able to retry the same page.

Both network callbacks post their UI work through a Handler built from getActivity().getMainLooper(). That call runs on the callback thread when the response arrives. If the fragment is already detached, getActivity() is null and this throws before anything is posted. Inside the first-load runnable, the adapter is also built with getActivity(), which can be null by then. The load-more runnable calls healthSchoolAdapter.notifyDataSetChanged() without checking anything, so it fails if the first load never created the adapter. The first load's onError only logs, so pd keeps spinning. The load-more onError also only logs, while page was presumably incremented before the request, so a retry would skip that page.

I'll build the Handler from Looper.getMainLooper(), which needs no Activity. Inside the runnables I'll check getActivity() for null, after dismissing pd so the dialog still closes. I'm choosing this over isAdded() because getActivity() is the exact value the adapter and Toast use. For load-more I'll guard on healthSchoolAdapter being non-null. On first-load failure I'll post a dismiss plus a Toast when an Activity is attached. On load-more failure I'll decrement page. A test should check three things: a response arriving after detach does not crash, a failed first load dismisses the dialog, and a failed load-more requests the same page number again.